The network repository classes are full of throwaway local variables: a value is stored in a local and then used once on the very next line. In the delivery repository, every request method parses the SOAP boolean answer into a local `response` only to copy it into `soapResponse.result`. The same pattern appears elsewhere, such as a local that is returned straight away. This is noise in code that is already very repetitive, and static analysis probably flags it. I want these spots tidied so each value is used directly, with no change in behaviour, logging or results.

Today each request method in DeliveryNetworkRepo follows the same path when the SOAP call succeeds at the transport level. If `soapResponse.soapResult.inputStream` is not null, it calls `DataLoader.getBooleanResponseQuery` on that stream. It stores the outcome in a local `response`, then assigns that local to `soapResponse.result`. Only after that does it check whether `soapState` is `ERROR_WS` and write an `ErrorLog` with the error message. The local is never read again. It adds a line and a name to every method and carries no meaning.

The need is purely readability, plus probably quieting an IDE or lint warning about a redundant local. The block appears many times in this class, about a dozen by my count of the request methods, so the clutter adds up. PartnerNetworkRepo has the same smell in a different form: a `soapResult` local that is returned on the next line. I'll handle that one in the same pass and return the `SOAP.sendRequest` call directly. Other repositories probably have similar spots that still need a look.

I'll inline each local into its single use, so the parse result goes straight into `soapResponse.result`. The code suggests a bigger alternative. The whole "check stream, parse, assign, log on `ERROR_WS`" block is copy-pasted, so I could pull it into one private helper. I'm not doing that here. The first method has its own comments about logging only web-service errors and returning without a log otherwise. I'd have to confirm every copy really behaves the same before merging them. A mechanical inline keeps each method's shape and is easy to review. I'm also keeping the `!!` on the input stream rather than rewriting to `?.let`, because that would change the structure and isn't what this cleanup is about.

Behaviour must be identical. `getBooleanResponseQuery` is still called exactly once, at the same point, before the `ERROR_WS` check. So the existing comment that the stream is parsed even in the error state, and that `result` holds the parsed value before the error is logged, stays true. If parsing throws, it throws at the same moment, and `result` stays unset, just as before. The type is unaffected, since the value was already assigned to `soapResponse.result`. The null-stream branch is untouched. In PartnerNetworkRepo the function returns the same value from the same call, so callers see no difference.

Beyond the files in this pass, nothing else should need to change. No signatures move and no names that callers use disappear. I'll check that nothing later in each method referred to `response`. From the structure it shouldn't, but a compile will confirm it across all the methods.

A test should pin the observable contract so later refactors, including the helper extraction I'm deferring, can't drift. With a stream that parses to a boolean and a non-error state, `soapResponse.result` equals the parsed value and nothing is logged. With `ERROR_WS`, `result` still holds the parsed value and an error log is written with `errorMessage`. With a null input stream, `result` is not set by this path. For the partner call, the returned object should be whatever `SOAP.sendRequest` produced for the generated request.